Timers cannot be set up for the demo air conditioner. When a timer action is built for the demo device, no action information is attached to it, and every property method on that action needs that information. The demo device should get a usable timer action like a real unit does, so people who try the app without hardware can still explore timers. A device that cannot be found should keep the current behaviour.

Right now the TimerAction constructor looks up the device with AuxDeviceManager.getWanDevice. It only builds an ActionInfo when the device is a RealAirCondition, using that device's AuxAirConditionHH as the AbstractDevice. Anything else leaves mActionInfo null. The demo device, "000000", is always among the wan devices, and the factory makes it from a null device, so it is probably not a RealAirCondition. It has no Device behind it, which means its timer actions end up null. I don't want to invent a fake AbstractDevice. The service and method definitions are already in the device description in assets, so I can load that description with DeviceLoader.loadFromAssets, using the app context and the AUX_AIRCONDITION_V1 type and URL constants. Then I pass it to ActionInfoFactory.create, which I expect to also accept a plain Device; that still needs a check.

The new branch has to test device != null before calling isVirtual, because a missing device must still leave mActionInfo null. The constructor comment should also change, since "not a RealAirCondition" is no longer a reason for null. Loading from assets on every construction costs something, but timers are built rarely. Whether loadFromAssets can return null or throw on a bad asset still needs a look. A test should check three things: the demo device id gives a non-null action whose properties can be read and set, a real device works as before, and an unknown id still gives a null mActionInfo.